The onboarding guide pages each fetch their analytics tracker differently: some through a method misleadingly named for page names, some through getTracker(), and with different tracker types. The BMI page, like the other guide pages, should use the single shared tracker the guide base class provides, so the pages stay consistent and keep compiling.

Right now GuideBMIFragment gets its tracker from resolvePageName(), typed as EventTracker. It uses it twice: once after the status bar is set up, to log "guide_body_measurements_page" show, and once in the save click path after presenter.onSave(), to report height, weight and units. The name resolvePageName is unclear for something that returns a tracker. The sibling pages are no more consistent: the gender and fit pages call getTracker(), and the widget page expects IEventTracker. I am moving all of them to the base class's getDp() accessor with the EventTracker9 type, so they share one source and one type.

For this file the change is only the import and the two call sites. The null checks stay exactly as they are, so a missing tracker still just drops the event. Event names and parameters do not change. The other guide fragments and DrinkNextClickListener need the same update. I should probably still check whether resolvePageName or getTracker have callers left anywhere else. A test should confirm that the show event fires with the same page name and action, and that saving still sends the same measurement payload.